The DI factory classes implement an interface named e.b.d_2 and do their null checks through d.i.b.a.a.d. Both names are unclear and hard to follow. The factories should use Dagger's own Factory contract and its standard not-null precondition, so they read like ordinary Dagger code and keep working with Dagger's APIs.

Right now Id3ConfigurationFactory implements e.b.d_2<Id3ConfigurationImpl>. Its get() asks the injected javax.inject.Provider for an instance and passes it to d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. These two names are unclear, but by how they are used they are the factory contract and a null check. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and leaving everything else alone. The behaviour stays the same. get() still asks the provider on every call and does no caching, and the message text stays exactly as it is.

I could add a local alias or wrapper to keep the old names alive. I prefer to reference Dagger directly, so other code doesn't depend on a parallel type. That means every other factory has to move together, in both Java and Kotlin. The Java ones implement the raw type. I should check that nothing still refers to e.b.d_2 or d.i.b.a.a.d. A test should check that get() returns the provider's instance, and that a null from the provider throws an NPE carrying that message.